The exit flag in the loading screen is named openDetailOnExit, but setting it does not open a detail screen. It makes the interstitial's dismiss callback start LoadingScreenActivity, the next step in the flow. The promo menu has the same misleading flag, and its button is also called "detail" though it leads to MainActivity. Please rename these so the names say what they do. Behaviour must stay exactly the same.

Right now LoadingActivity keeps a boolean, openDetailOnExit. The button handler sets it to true just before showInterstitial. finish() resets it to false before it shows any held interstitial. proceedToNext reads it. If it is true, LoadingScreenActivity starts with the category, title and image extras. Otherwise the screen finishes. No detail screen is involved on either path, so the name misleads anyone following the ad-dismiss logic. PromoMenuActivity copies the same pattern, and there the true branch starts MainActivity. I'll rename the field to openNextOnExit in both classes, which matches proceedToNext. I'm not adding an enum or a second flag: this is a two-state choice and the boolean already fits it.

In this file the rename touches the field, the assignment in finish(), the check in proceedToNext, the assignment in the click handler and the javadoc. The javadoc that says "On the detail path" becomes "On that path". In PromoMenuActivity the local detailButton also becomes levelChoiceButton. The view IDs, the extra keys and the order of setting the flag before showInterstitial all stay as they are. I should grep for any other reference to openDetailOnExit. Because this is a pure rename, the tests should hold the existing behaviour: pressing the button opens the next activity after dismissal, and pressing back finishes the screen after the ad shows.